The animation player spells out the sprite draw anchor as hand-built bit shifts, with a comment explaining that they mean left, right and top. Readers have to decode magic numbers. The anchor should be written in terms of the named MIDP Graphics anchor constants, with no change in behaviour.

In the frame-drawing code of the animation player, the module's image slot is looked up from GameCanvas.imageSlots[anchor][palette]. After that, anchor is reused as the draw anchor. It becomes 1<<2|1<<4 (left|top, 20) when facingRight and 1<<3|1<<4 (right|top, 24) otherwise. The comment has to list the bit values because the expression says nothing on its own. MIDP's Graphics already defines LEFT, RIGHT and TOP with exactly those values, so Graphics.LEFT|Graphics.TOP and Graphics.RIGHT|Graphics.TOP produce the same ints. I will use them and shorten the comment.

The new spelling names Graphics, so the file needs an import of javax.microedition.lcdui.Graphics. The same clean-up is going into GameCanvas, where literal anchors like 17, 24, 33, 36 and 40 are being replaced in the drawString and drawBytes calls. I am leaving the reuse of the anchor variable, the debug println and the camera-offset logic alone. A test should check that mirrored and unmirrored frames still render at the same positions. Equivalently, it should confirm the anchor values stay 20 and 24.